The home screen code does not build cleanly against the Epoxy and RecyclerView APIs the project uses. HomeFragment and its visibility callback call members through unclear short names (q0, b, i, n0_2, a, i_2). The callback also reads a binding view, recyclerView, that the home layout does not provide, and it cannot reach the fragment's binding at all. The home list should compile and behave as intended: it scrolls to the top on reset and rechecks item visibility after models are built.

Right now HomeFragment resets the list with binding.homePageList.q0(0). Its two runnables call epoxyVisibilityTracker.b() and .i(), and it sets delayMsWhenRemovingAdapterOnDetach with property syntax. From the surrounding intent, I read these as scroll-to-top, clear the visibility states, and request a fresh visibility check. So I'll use the named RecyclerView and EpoxyVisibilityTracker methods: scrollToPosition(0), clearVisibilityStates() and requestVisibilityCheck(). For the detach delay I'll call setDelayMsWhenRemovingAdapterOnDetach(1) directly. Property assignment probably fails to resolve because there is no matching getter. The value stays at 1, and the clear-then-check order stays as it is.

HomeVisibilityCallback has the same problem from the other side. It implements n0_2 with a(i_2), but what it means is OnModelBuildFinishedListener.onModelBuildFinished(DiffResult), so I'll switch it to those names. It posts the runnable on fragment.binding.recyclerView, but the home binding's list is homePageList, the same view the fragment configures. It also needs fragment.binding, which is private in HomeFragment. I'll make binding an override rather than just public. That probably matches a binding declared in BaseFragment, and I still need to check how BaseFragment declares it. The getter still casts mBinding to HomeFragBinding, so it stays valid only between view creation and destruction.

The guards do not change. The callback returns early when the fragment is detached or not visible, and otherwise posts after 200 ms. A test should pin down three things: a model build on a visible fragment clears the visibility states and then requests a check, the listener is removed after the first run, and the reset path scrolls to position 0 and sets the background alpha back to 255.